The course search screen's loader names say nothing about what they fetch. loadCourseListBySort actually runs an open-course search, and loadCourseListByStatus runs a package search. The names should match the search each one runs, so readers stop guessing and stop wiring the wrong call.

Today CourseListFragment switches on type. For "1" and "2" it calls loadPagedCourses with course type 1 or 2. For "3" it calls loadCourseListByStatus, and for "4" it calls loadCourseListBySort. Following these down the layers, the model and API methods are getIndexCourses, getCoursesByType and getCoursesByCategory. They map to the keyword searches course/search, course/search/public and course/search/package. So "ByType" is the open-course search and "ByCategory" is the package search. Both also take a categoryId, so those names are plainly misleading.

I'll rename the methods consistently at every layer: searchCourses, searchOpenCourses and searchPackages in the fragment, the presenter, the IndexCourseModel contract, CourseModel and CommonApi. I'll also update the doc comments that cite the old names. Endpoints, query parameters and the paging and refresh logic stay untouched. This is a pure rename, so the compiler catches any missed caller. I should still check for other callers of these presenter or API methods elsewhere. A test would only need to confirm that types "3" and "4" still hit the package and public endpoints respectively.